The shared helper that serializers use to write JSON fields (string, list, object and boolean fields) is called ParseCodec. It does no parsing and is no codec, so serializer code is hard to read. It needs a name that says it writes JSON, with output unchanged.

Right now ComposerAffiliateLinksData$Serializer imports app.messaging.ParseCodec and calls ParseCodec.writeListField to emit "affiliate_links". AppUtils.logBooleanField emits "enabled_paid_partnership_label". The helper's methods only push field names and values into a JsonOutput or JsonGenerator2, so the name ParseCodec points readers the wrong way. I plan to rename the class to JsonHelper and update every import and call site. Keeping ParseCodec as an alias or forwarding wrapper would leave two names for one thing. The method names and argument order stay exactly the same, including writeBooleanField taking the value before the field name.

The rename touches many serializers across packages: the composer models, the video creativeediting ClipMetaData serializer and the search typeahead keys serializer, plus probably more I still need to find. Once the class itself is renamed, the compiler should flag any caller I miss. Behaviour must not change, so a test should serialize ComposerAffiliateLinksData and check that the keys and values in the output are identical to today's.